The driver detail screen shows customer ratings in a paged list, and two things go wrong. When the list reuses a rating row for a lower score, stars left bright by the earlier row can stay lit, so a 3.0 rating can look like a 5.0. And after a user loads more ratings, leaves the screen and comes back, the list should show the first page again with "load more" available. The tests should pin both down, since wrong stars mislead customers and a broken list after returning hides the remaining ratings.

The existing detail test renders the first rating row with no view to reuse and checks its text, and checks that pull-loading is off for a driver with two ratings. It never passes a used row back into the adapter, so it cannot see the adapter probably only switching stars to bright and never back to dark. The test also never checks paging on this screen, because the default seed has no driver with more than a page of ratings. How the activity reloads its list when it starts again is probably where the stale count or disabled load-more comes from. I still need to look at that code.

For the star check I take the 5.0 row returned for position 0 and hand it back as the reused view for position 1, the 3.0 rating, the same way ListView recycles. Then star 3 must be bright and star 4 dark. That is cheaper and more direct than scrolling a real ListView under Robolectric. For paging I need more data, but editing the shared seed file would change counts other tests rely on, such as "客户评价（2）". Other test classes are moving to a shared `reseed` helper in a `@BeforeClass`. I use that helper here too, copying the first rating eleven times with ids 101 to 111 and `driverId` 5 for 周杰. That is one more than a page holds, and near-driver position 4 is probably 周杰.

The paging test waits for 10 rows, calls `loadMore` on the XListView, and idles the main looper for 3 seconds, since the load is probably posted with a delay. It then waits for 11 rows. After leaving the screen and returning, it must see exactly 10 rows again and `isPullLoadEnable()` true, because one rating still lies beyond the first page. Checking both matters: a reset that drops back to 10 rows but leaves load-more disabled would strand the eleventh rating. The driver with only two ratings must still have pull-loading off, and the existing assertion keeps that covered.

Beyond this test, the adapter has to set every star explicitly for each rating, and the activity has to reset its page and reload when it starts again. AppTestBase probably needs a helper that stops and restarts the activity, which I call `leaveAndReturn`; I need to check whether one exists already. The same reuse and first-page problems likely exist in the favourites, coupon and message lists, whose tests are changing in the same spirit.